Response handlers across the app's screens compare `getResponse().getCode()` against a bare literal 200 for success. The literal is repeated in many files. The success code should be defined once, in a shared place, so every handler agrees on it and a future change touches one spot.

In the third login tab, two handlers check the response code. One is for the request-token work and one is for the phone-cert work, and each returns early when the code is not 200. The same literal shows up in the other login tabs, the home screen, the FAQ list, the inquiry screen and the profile-edit activities. Some of those compare with `!=` and bail out silently, while others compare with `==` and then check `isSuccess()`. I don't want to touch that control flow. Only the literal should go.

A shared constant in the framework's protocol package fits, since the response objects are used from that side. I'll name it `RESPONSE_OK` and hold the same value, 200, so behaviour stays identical. A local constant in each class would just copy the duplication. Each file also needs the import. Any test only needs to confirm that a 200 response still proceeds and any other code still returns early. I still need to check for remaining bare 200 comparisons in files I haven't touched yet.